On the bind-phone screen, two server calls stay silent on failure unless the server returns code 101. For any other error code the user gets no feedback at all. Every failure should show a message: the server's own text when present, otherwise a generic "server error, try again later" notice.

In BindPhoneAccountActivity, two response callbacks have an else branch for non-success responses. Inside it, the code only checks whether response.getCode() equals 101 and, if so, toasts response.getMessage(). Any other failure code falls through and nothing is shown, so the screen looks unresponsive. The fix is to add an else to each of those 101 checks. It shows the server message through ToUtils.show, and falls back to "服务器异常,请稍后重试" when TextUtils.isEmpty says the message is empty or null.

I keep the existing 101 branch as it is rather than merging it into the new one, so that path is visibly unchanged. The fallback matters because some error responses probably carry no message, and toasting an empty string would look broken. TextUtils needs to be imported if it isn't already. A test should check three cases: a non-101 failure with a message toasts that message, one with a null or empty message toasts the fallback, and code 101 still toasts its message.